The permission helper class compares Build.VERSION.SDK_INT against bare numbers like 23, 33 and 19, and the consent helper does the same with 21. Someone reading the code has to remember which Android release each number stands for. Mistakes are easy, and the checks are hard to search for. The SDK gating should be stated in terms of named platform releases instead. The code should read as intent, and linters and IDE tooling should be able to follow it. Runtime behaviour must not change on any API level.

Right now the permission utilities gate behaviour on raw API levels. shouldAskPermission returns true when SDK_INT is at least 23. onLocationPermission, onWallpaperPermission, onSearchPermissionRequest and showAlertNotificationDrawPermission all bail out below 23. The storage branches in getAllPermission, the section builder and the skip-dialog handler switch on 33. The overlay check reads the app-op mode through reflection when the level is below 23 and at least 19. The class annotation is @TargetApi(23). Every one of these is a magic number, and the comments in the file talk about "API 33" and "API 23" and not about the release names.

The problem is not a bug but legibility and consistency. 23 is Marshmallow (Build.VERSION_CODES.M). 33 is Tiramisu (Build.VERSION_CODES.TIRAMISU). 19 is KitKat (Build.VERSION_CODES.KITKAT). The consent helper's 21 is Lollipop (Build.VERSION_CODES.LOLLIPOP). The framework already provides these constants, and they are compile-time ints with exactly those values. Swapping them in changes nothing at runtime. It only makes the intent obvious and lets a search for TIRAMISU find every storage-permission fork.

I'll use the existing VERSION_CODES constants and not introduce local constants or a helper such as isAtLeastM(). A wrapper method would hide the SDK_INT comparison from lint's API-level flow analysis, which recognises direct comparisons against VERSION_CODES. It would also add indirection for no gain. The @TargetApi annotation should take Build.VERSION_CODES.M as well, so the annotation and the checks agree. The file already imports Build, since it uses Build.VERSION.SDK_INT unqualified. Some places spell out android.os.Build.VERSION.SDK_INT. I'll leave that qualifier alone and only replace the literal on the right-hand side, to keep the change focused.

I have to read every comparison operator carefully and keep it exactly as it is. "< 23" becomes "< M", ">= 33" becomes ">= TIRAMISU", and the compound overlay range keeps "< M && >= KITKAT". Flipping any boundary would silently change which devices see the storage section or get runtime requests. onWallpaperPermission has two guards in sequence, one below M and one at or above TIRAMISU, and both must keep their order and meaning. The consent helper's early return below 21 that reports granted without initialising the ads SDK must stay a strict less-than against LOLLIPOP. These constants need a compile SDK that defines TIRAMISU. The project probably already compiles against 33 or higher, since it references POST_NOTIFICATIONS, but that should still be confirmed. The comments mentioning "API 33" and "API 23" stay accurate and can remain.

Other files probably contain the same pattern. The consent helper is part of this sweep, and a grep for "SDK_INT" with numeric literals across the project would catch any stragglers worth converting in the same pass.

For testing, behaviour should be identical, so the useful checks are boundary ones. With Robolectric or a similar harness pinned to SDK 22, 23, 32 and 33, assert the following. shouldAskPermission flips between 22 and 23. getAllPermission includes POST_NOTIFICATIONS only from 33. onWallpaperPermission returns false at 33. The storage section is present at 32 and absent at 33. The consent callback fires with true at 20 and not at 21. Those pin the exact boundaries the constants must preserve.